The gallery adapter declares its fragment manager with an unclear short type name, `android.support.v4.c.am`, instead of the support library's public `FragmentManager`. It should use the public type, so that it builds against the standard support library and matches the rest of the app.

`GalleryAdapter` keeps a `fragmentManager` field and takes one in both constructors: the two-argument one and the one that also takes `hideActions`. All three use the `android.support.v4.c.am` type. That name doesn't say what it is, and it won't line up with callers once they move to the public names. `BaseActivity` is switching to `FragmentActivity` and `getSupportFragmentManager()`, `SafeDialogFragment` is overriding `show(FragmentManager, String)`, and the pager adapters are taking `FragmentManager`. Whatever these callers hand the adapter must be the same type it declares, or the build breaks.

The fix is a plain type swap to `android.support.v4.app.FragmentManager` in the field and both constructor signatures. Constructor behaviour stays the same: each still calls `super(COLUMN_COUNT)` and stores `source` and `fm`. I still need to check the parts of the adapter that use `fragmentManager`. That is probably where a dialog gets shown, and any short-named calls there need their public names too. I also need to check each call site. A test should build the adapter through both constructors with a real `FragmentManager` and confirm a gallery action can still show its dialog.